On the manage-cashiers screen, anyone signed in can edit and toggle every user's row except their own. That ignores roles: a manager can change or remove the owner and other managers, even though managers should only look after cashiers. The list should follow the roles. An owner manages everyone, a manager only manages rows of cashiers, and a cashier manages no one. The rules ask for this, and without it a manager could lock out or delete the owner.

Right now ManageCashiersContent decides whether a row is manageable by one test: the row's uuid must differ from the current user's uuid. That value decides whether CashierItem gets its edit and delete actions, so the owner's row is fully editable for a manager who is signed in. Role plays no part at all, even though Cashier carries a CashierRole. The file will need to import CashierRole so it can check it.

I'll make manageable depend on the signed-in user's role. OWNER manages all rows. MANAGER manages only rows whose role is CASHIER. CASHIER manages none. A null current user, or one with no role, keeps the old unrestricted behaviour. Other code here probably depends on that, such as tests that never log in, and the existing CashierActionLambda tests seem to work that way. A `when` on the role forces every case to be handled. I'll also reword the KDoc so it no longer says "every row but their own". One thing to note: an owner's own row now counts as manageable. The old self-exclusion goes away for owners, and it only holds for managers and cashiers as a side effect. I want to check whether that matters for self-deletion.

For the test, in ManageCashiersTest, I'll create an owner Rudo, log in a manager Mai, and create a cashier Tino. Then I'll wait until Tino's row shows a node with test tag "editButton_<uuid>", and assert that no such tag exists for Rudo. Waiting on Tino's button first means the list has rendered, so the missing button for Rudo is a real result and not just a timing accident.